The comment list screen uses two separate wrapper types to refer back to the same activity: one for the like callback and another for the view-result handler. This duplication is confusing. The screen should use a single shared reference type for all of its callbacks, so there is one way to reach the activity.

Today the subscription in CommentListActivity builds a CommentListViewHandler around a ListViewRef wrapping CommentListActivity.this. The file already imports ListActivityRef, which probably exists for the like callback and also just holds the activity. So two wrapper classes carry the same field for the same purpose. I am folding the handler onto ListActivityRef instead of doing the reverse, since ListActivityRef is already in use here and its name describes what it holds. That means changing CommentListViewHandler's field and constructor to take ListActivityRef, passing a ListActivityRef at the call site, dropping the ListViewRef import, and widening ListActivityRef's doc comment to cover all the comment-list callbacks.

Other code may still reference ListViewRef, so I need to search the project before deleting the class. A check should confirm that the handler still reaches the activity through outer.activity when a comment list result arrives, and that the screen renders as it did before.